On the seat selection screen, when a show is close enough to its start that the time notice appears, confirming the notice builds the screen without ever running the snack order check that the normal path runs. The confirm path should go through the same snack check before the fragments are built. Two more problems need fixing: when ticket prices are first picked up for the mini-map list, the ticket never gets those prices; and returning with an OK result swaps out the seat basket instead of clearing it.

Before building the models, the screen checks with DateUtil.isAvailableInGapTime whether now is within notCancelTime of the show start. The start is reserveDate plus playStartTm with the colon removed, plus "00". If the check fails, a time notice appears, and its confirm listener calls initDomainModels and then initFragments directly. That skips loadCheckSnackOrder, so anyone booking near showtime never gets the snack check. The simplest fix is to have the confirm listener call loadCheckSnackOrder in place of initFragments. That step presumably calls initFragments itself once it finishes, so the order becomes models, snack check, fragments. I should confirm that loadCheckSnackOrder always reaches initFragments on every branch, including failures, or the screen will stay empty. I'll also update the comment above the gap-time check to describe the new flow.

In initFragments, when selectTicketPrices is null it is set from ticketPrices and passed to the mini-map view models, but ticket never receives it. I'll call ticket.setPrices there so price lookups later use the same list.

In the RESULT_OK branch, seatBasket is replaced with a new SeatBasket. Any other object still holding the old basket would then see stale state, so calling seatBasket.initialize() on the existing instance is the better choice. I need to check that initialize actually clears everything the constructor sets up. Tests should pin down that confirming the time notice leads to the snack check before the fragments are built, that ticket holds the prices after the first init, and that the same basket instance is empty after RESULT_OK.